When a guest in an alliance taps "Receive" on a tribute it cannot pay for, the refusal restarts the game. After that restart, the client should still know the player's alliance and recommend the next mission, not offer to look for an alliance.

The tribute page already has tests for a successful collection, where the crystal count rises by 30. The refused case is less clear. With the village at level 3, the tribute costs 2,000 silver and the guest has 1,000. Receiving then shows "You already collected this tribute.", and confirming restarts the game through whatever path the first error code triggers. On that restart, the start data probably has to carry the member's alliance. Otherwise the client rebuilds its state as if the player had no alliance and recommends finding one. Keeping the restart path the error code already uses seems better to me than adding a special in-place recovery, since the fresh start rebuilds everything consistently. What still needs a look is where the restart start builds its alliance state and recommended mission.

The test should open the tribute with the 50203 setup and tap "Receive", expecting the message. It then taps "confirm" and checks that "Give yourself a name." appears. That is the next mission after the first start's account linking, which rules out the alliance search. Finally it should assert that the client's alliance id equals the player's server-side alliance id.